The shared presenter's method names don't match what the methods do. The change-phone screen calls `bindAccount`, `bindSession`, `requestPhoneCode` and `verifyPhoneCode` for what are really the steps of changing a phone number. Register, find-password and one-key-login flows call similarly misleading names such as `sendSmsCode`, `resetPassword` and `loginByWechat`. Anyone reading a screen is misled about which backend request it makes. Each call site should read as the operation it actually performs, with no change in behaviour.

The change-phone screen works in steps. In step 1 it requests a code for the user's current phone with `requestPhoneCode(user.getPhone())`, then checks that code with `bindAccount(code, oldPhoneSid)`. In step 2 it sends a code to the new number with `bindSession(newPhone, verifySid, "")`. In step 3 it submits the new number with `verifyPhoneCode(newPhone, newPhoneSid, code)`. None of these names describes a phone change: `bindAccount` suggests account binding and `verifyPhoneCode` sounds like a generic check. The field comment on `oldPhoneSid` also refers to `bindAccount`. The presenter is shared with the register, find-password, set-password and one-key-login screens, and their names are off in the same way. `loginByWechat` is really used for carrier one-key login, and `resetPassword` is used for registering.

I'll rename the presenter methods after the flow they serve: `getChangePhoneCode`, `validateChangePhoneCode`, `sendNewPhoneCode` and `changePhone`. I'll also update the `oldPhoneSid` comment. Signatures, argument order and observers stay the same, so behaviour is unchanged. Changing only the call-site comments would leave the misleading API in place. Every caller has to move with the rename, including `AuthCodeActivity`, `RegisterActivity`, `SetPswActivity` and `OneKeyLoginActivity`. Other callers probably exist, and a project-wide search should confirm none remain. A test should pin down that each step still reaches the same request type and observer as before.